The edit-hours screen no longer builds against the current hours adapter, which no longer takes its action-mode flag, row data and confirmed hours through property syntax. The screen should compile again and refresh exactly as before when team hours change.

The `peopleHours` observer talks to the adapter through property syntax. It reads `adapter.isActionModeOn` to decide whether to call `finishActionMode()`, and it assigns `adapter.data` and `adapter.confirmedHours`. The adapter probably now declares these as ordinary functions, so property access no longer resolves. I could add Kotlin properties back onto the adapter. I would rather call its functions directly, `isActionModeOn()`, `setData(it)` and `setConfirmedHours(confirmedHours)`, so the adapter keeps a single API. The calls stay in the same order, with confirmed hours handed over before the last setting of the list, because the comment depends on rows being bound with the current confirmed hours.

The same sweep covers the equipment screens. There, `EquipamentAssigned` fields such as `EquipmentId`, `CentreId`, `SupervisorId` and `LeaderId` become camelCase, and the callers need the new names. Other users of the adapter probably need the same switch to its functions and still need a look. A test should check three things when new hours arrive: an open action mode is finished, confirmed hours reach the adapter before the last setting of the data, and the adapter ends up holding the emitted list.